ViewClickListener's default branch casts `second` to the unclear type `androidx.appcompat.app.b_2` before dismissing it. Readers cannot tell what is being dismissed. The dialog should be referred to by its real AppCompat alert dialog type, consistent with the other click listeners being cleaned up alongside it.

Today the default branch of ViewClickListener casts `first` to NoviceScoreDialog and `second` to `androidx.appcompat.app.b_2`. It calls `noviceScoreDialog.onChoice.notifyChoice(-1)` and then passes the dialog to `DialogUtils.dismissDialog(alertDialog, null, 6)`. The name b_2 says nothing about what the object is. The other listeners are moving to AlertDialog in the same change: BuyProCongratsDialog$build$4, ActionClickListener, ClickDispatcher, ClickHandler, ViewClickHandler and AppUtils2's builder. So I am switching this cast to `androidx.appcompat.app.AlertDialog` too, with an import to match the other files. I am not using an inline fully qualified name.

Behaviour should not change. The -1 notification still fires before the dismiss, and the same DialogUtils call with the same arguments stays in place. Two things still need a look. First, DialogUtils.dismissDialog's parameter type probably has to accept AlertDialog. Second, whatever builds this listener must still hand an AlertDialog as `second`. A test should pin that the default branch reports -1 and then dismisses the dialog.